In this Android UI test file, the imports of the `rows` and `tap` helpers from com.mirevia.babyapp sit out of alphabetical order, between AppRobot and AppTest. Import ordering checks and readers expect a sorted list. The imports should be sorted again without changing test behaviour.

The import block in this test file is mostly in lexicographic order. The exception is `com.mirevia.babyapp.rows` and `com.mirevia.babyapp.tap`, which sit right after AppRobot and before AppTest, R and the core.schemas imports. Lexicographically they belong after `com.mirevia.babyapp.navigation.Screens` and before the `com.mirevia.babyapp.ui...` imports. The misplacement probably comes from adding the imports by hand next to AppRobot. Import-order lint or IDE optimize-imports would flag it or reshuffle it later, which makes noisy diffs.

I only move those two lines to their sorted position. I don't rename, remove or merge anything, because the imports resolve the same names either way and the test code that calls `rows` and `tap` doesn't change. No new test is needed. The existing tests should still compile and run unchanged.